The composable singleton classes import ComposableLambdaKt from inconsistent, non-standard packages and call it through a short `c` entry point. They should use the real Compose runtime package and its named factory, so the preview lambdas resolve and build against the actual library.

Right now ComposableSingletons$TbMentorshipEmptyStateUIKt imports ComposableLambdaKt from a package named runtimeinternal. It builds previewContent by calling ComposableLambdaKt.c with the key 197564783, false, and TbMentorshipEmptyStatePreviewContent.INSTANCE. The sibling singleton files are in the same state. They import from composeinternal, composelambda, composable, g1, or runtimeinternal, and the RowScope ones use a bare layout package. It is unclear why these names differ. None of them match androidx.compose.runtime.internal, which is where the runtime defines the lambda factory as composableLambdaInstance.

I'll point the import at androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance. The key, the false tracking flag and the INSTANCE argument stay exactly as they are, because the comment says the key matches its trace key. The sibling files get the same treatment, with RowScope taken from androidx.compose.foundation.layout. I'm also adding the composeui.LayoutValues import that the other files receive; nothing here uses it yet. A test should confirm that previewContent is non-null and keeps key 197564783.